The recommended-gift record code no longer compiles against the reworked user database layer. The DAO is now obtained through a call, stored entries expose their JSON as `value`, and the suspend insert is named `insert`. Update the code so gift recommendations still load and save per user.

Right now `RecommendGiftMgr` reads `otherUserInfoDao` from `UsersDatabase.getDatabase()` as a property. It reads the stored JSON from the `v` field of the first `UserRelated` row, and it saves with `insertSuspend` inside `GlobalScope.launch`. The database layer changed elsewhere. The DAO is now exposed as a function, probably the usual Room abstract accessor. The entity field is named `value`, and the DAO's write method is `insert`. So these three references break the build. The fix is to follow the new names. I don't want to add aliases back into the DAO or entity, because that would keep two names for the same thing.

Behaviour should stay the same. An empty list, or JSON that parses to null, still gives an empty `GiftRecord`. Records are still keyed by `keyUserRecommendGift2UserId_$userId`. I still need to check that `insert` is a suspend function, since it runs inside a coroutine. I also need to check its conflict strategy, because a save should replace the existing row and not fail. Other callers of `otherUserInfoDao`, `.v` and `insertSuspend` need the same update. A test should save a record for a user, load it back, and check it matches. It should also check that loading for an unknown user returns an empty record.